The product card binding's view fields no longer line up with the card it binds. It still exposes titleText, imageView, priceText and discountText, while the card code expects offerPrice, originalPrice, discount and a second image, badge, next to thumbnail. Code written against the card either fails to compile or, worse, compiles and binds the wrong view. The binding should expose exactly the card's views, in the order the card supplies them, so each field holds the view its name says.

Today ProductCardBinding4 declares nine views: titleText, imageView, priceText, originalPriceText, badgeText, discountText, thumbnail, tagsLayout and tagText. The constructor takes them in that order and assigns each to its field. The class comment already warns about the risk. Two views are SimpleDraweeView and several are TextView, so if a caller passes arguments in the wrong position the code still compiles and simply binds the wrong view. That is how the mismatch stays hidden. Nothing fails at build time. The card just shows a price in the discount slot or the badge in the thumbnail slot.

I want the field set and the constructor order to match what the card actually supplies. That means originalPriceText and thumbnail come first, then offerPrice, originalPrice, badgeText, discount and badge, then tagsLayout and tagText. It keeps nine views, but the order and names change. I could keep the old names and alias them to the new views, but that leaves two names per view and makes the same-type swap easier, not harder. A clean rename is better. Both originalPriceText and originalPrice stay as separate fields. Why both exist is unclear to me, so I will not merge them. I will update the comment so it names thumbnail and badge as the shared-type pair.

Every caller of this constructor, probably the concrete subclass that pulls views out of its bindings array, has to pass arguments in the new order. Anything still reading titleText, imageView, priceText or discountText needs a look. A test should inflate the card and check that each field is a distinct view with the expected id. In particular, thumbnail and badge must differ, and offerPrice, originalPrice, originalPriceText and discount must not be swapped.